The analytics tracker and its reporter interface use generic method names such as trackProjectEvent, trackProjectEventValue, trackProjectExitValue and trackScreenEvent. These names say nothing about which event each call sends. Callers such as ContextManager already use names that describe the intent, like trackAssistVisible, trackFlowAction and trackFlowInstructionVisible, so the tracker no longer matches the code that calls it. Every reporter method should carry a name that states the event or action it performs. Each event's payload, skip rules and flushing behaviour should stay as they are, so the rename can be trusted to change nothing at runtime.

AnalyticsTracker implements ContextEventReporter. Its methods are named in families: trackProjectEvent, trackProjectExit, trackProjectError and trackProjectAction, each with Value, Values or Params variants. The only way to tell what a method sends is to read the event string inside it. For example, trackProjectEvent sends "flow_opt_out", trackProjectErrorValue sends "project_termination" and trackProjectActionValue sends "leap_sdk_disable". Callers have already moved to descriptive names, so the interface and this implementation need to be brought in line. Reading each body gives the new name. trackSessionStart clears lastElementKey and becomes onDiscoveryOptedOut. trackScreen sets currentFlowId and becomes setWebAppView. trackScreenEvent and trackScreenExit become flushPendingEvents and flushCachedEvents; the second is a name its own log message already uses. trackProjectEventContext writes crash events and becomes sendReport.

I am renaming rather than keeping the generic names and adding descriptive wrappers. Wrappers would leave two entry points for every event, and the old names hide which event is sent. I am not folding the families into one method that takes an event string either. Each method has its own guards and side effects: trackFlowEnd, trackLeapDisabled and trackProjectEvent flush the queue after posting, trackDetectionStopped clears the queue and flushes the cached events, and trackDiscoveryVisible deduplicates on lastElementKey. A shared method would blur those differences.

The internal calls have to follow. The flow_stop, flow_success, flow_disable and project_termination paths call flushPendingEvents. The leap_sdk_disable path calls flushCachedEvents. trackDiscoveryVisible delegates to trackFlowStart, which delegates to trackSubFlowStart with null parent fields. trackFlowStarted delegates to trackSubFlowSelected. The javadoc and inline comments that name sibling methods need updating too, in the currentFlowId note, in the lastElementKey note, in trackFlowSelected's comment and in trackDiscoveryVisible's comment. The cache flag that gates uploads, crash reports and flushing is now read as LeapCoreCache.isWhatfixEnabled, so every such check here switches to it. The log text, which still says "self-hosting", stays as it is.

One name needs care. The old trackProjectErrorValue becomes trackProjectEvent, the same name the old two-argument flow_opt_out method had. The new method takes three arguments, so a stale two-argument call will fail to compile rather than send project_termination by mistake. Even so, I want to check every call site rather than rely on that. The survey path also changes. SurveyEventFactory's builder methods are renamed elsewhere, so trackSurveySubmit calls setLanguage and setElementName and then buildEvents. I still need to check that each argument lands in the field the survey payload expects, because the parameter names here do not obviously match the new setter names.

Beyond this file, ContextEventReporter has to declare the same names. Its parameter names stay generic, and the javadoc that described the Value, Values and Params pattern no longer fits, so it should go. Any other implementations or test doubles of the interface probably need the same renames, and callers across the module have to be checked.

Tests should pin down behaviour per new name. trackDiscoveryOptOut sends flow_opt_out. trackLanguageSelected sends flow_language_change. trackFlowEnd sends flow_stop and then flushes. trackLeapDisabled sends flow_disable. The three-argument trackProjectEvent sends project_termination. trackAssistAction sends element_action. trackDetectionStopped sends leap_sdk_disable, clears the queue and flushes the cached events. trackSubFlowSelected and trackFlowSelected both send flow_opt_in. trackDiscoveryVisible sends flow_start, or flow_menu_start for a flow menu project, and suppresses a repeated key until onDiscoveryOptedOut clears it. With isWhatfixEnabled set, the upload, crash and flush paths should return without sending.